The convenience overloads in UnityAdManager that set up banners, native banners and native ads pass their layout defaults as bare numbers: gravity 80, gravity 17.0, and width and height -1 and -2. The comments beside them only repeat those numbers, so a reader cannot tell the banner sits at the bottom or the native ad is centred without looking the values up. The defaults should be written as the named Android layout values they stand for, with comments that say what they mean. Ad placement must stay exactly as it is.

Today the short overloads forward hard-coded literals. initNativeBanner(listener) passes gravity 80, type 1, 640x150 and zero margins. initBanner(listener) passes gravity 80 with zero margins. loadNative(tag, listener) sets bgcolor to true, then passes width -1, height -2, gravity 17.0 and 10 on every margin. Those numbers are the values of Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so. The comments only restate the numbers.

I will replace each literal with its named Android constant, import android.view.Gravity and android.view.ViewGroup, and reword the comments to give the meaning (bottom, match_parent, wrap_content, centre) rather than the digits. I could add private constants in this class instead, but that would create another set of names. The platform constants already say exactly what is meant, and they are what the callee finally hands to the layout system.

The one subtle case is loadNative. Its gravity parameter is a double, and Gravity.CENTER is an int, so it widens to 17.0. The value stays the same, and I am not changing that odd signature here. The size arguments, the margins, type 1 and bgcolor all stay as they are. The adapter class, MsADAdapter, has the same kind of default in its own initNativeBanner and initBanner overloads. It should get the same treatment, and I still need to check it has the Gravity import. A test should pin down that each default overload forwards exactly 80, -1, -2 and 17.0 to the full overload, so the switch to names cannot change where ads are placed.